The diagnostics probe class is split across two source files: the main file and a companion file named with a ".2" suffix. The companion's file name doesn't fit Java's one-public-class-per-matching-file rule, which breaks builds and confuses tooling. I want the companion's methods to live inside the main probe file as a nested class, so that each probe is one file. The methods themselves should behave exactly as they do now. The same consolidation is happening for the activity, helper and clock probe classes, and this file should follow the same pattern.

Right now the probe's behaviour is split. The main class ends with helpers such as currentDate5, which returns a new Date. A separate companion file holds a second group of placeholder methods. Some compare System.currentTimeMillis against a captured idleClock value and print a StringDecoder.decode result in each of the three branches. Some throw an Exception built from a decoded message and rethrow it wrapped in a RuntimeException. There are static printMessage methods that take String[] args, methods that return a new Date, and empty for loops over i from 0 to below 10. All the decode calls pass empty byte arrays.

The problem is the companion's location, not its logic. A file carrying a ".2" suffix can't properly host a public top-level class, so it either fails to compile or sits outside what the build and IDE expect. Consolidating means the class still needs a distinct, legal name, and it needs a legal home.

I could rename the companion to a proper top-level file of its own. That would fix compilation but keep two files for what is really one probe. The sibling classes, PlaceholderActivity, DiagnosticsHelper and ClockProbe, are already being handled by nesting a public static class named with an _2 suffix just before the outer class's closing brace. Following that convention here keeps the codebase consistent. So I will add DiagnosticsProbe_2 as a public static nested class of DiagnosticsProbe, headed by a short comment noting where it came from. It needs to be static so callers can instantiate it and call its static printMessage methods without an outer instance. It needs to be public so any existing callers can still reach it. Method names like createDateA and idleLoopA live in the nested class's own scope, so they can't clash with currentDate5 or the other outer members. I will keep every method body as it is, including the three-way clock comparison and the wrap-and-rethrow, because the goal is relocation and not cleanup.

The edge cases are mostly about the outer class's shape. The nested class has to sit inside the outer class's final brace, with its own closing brace, so the file ends with two closing braces. Date is already used by the outer class, so its import is presumably present. I still need to check that StringDecoder resolves from this file, and add an import if it lives in another package.

The companion ".2" file must be deleted once its contents are moved, or the build will see the same code twice. Any code that referred to the old top-level class probably needs to refer to DiagnosticsProbe.DiagnosticsProbe_2 instead; I should search for such references before finishing.

A test should first pin down that the project compiles with the nested class and without the companion file. Beyond that, it should check the following. DiagnosticsProbe.DiagnosticsProbe_2 can be instantiated without an outer instance. createDateA through createDateE return non-null Dates. throwWrappedA and throwWrappedB throw a RuntimeException whose cause is an Exception. The idle loops and the reportClock methods return normally. The static printMessage methods can be called with an empty args array.